The weather information screen no longer builds against the rest of the app. Its forecast-item code and its view-model observers use shapes that no longer match their sources. Views are looked up by id and written to as if the lookup can never return null, a dimension value is passed as a text size in the wrong numeric type, and the weather view model's loading and weather-info flows are read as plain properties. The screen should compile and behave exactly as before: the top weather info, the forecast rows and the loading dialog all keep working, and null weather emissions are still ignored.

Today `WeatherInformationActivity` inflates `activity_forecast_item` and sets text straight on the results of `findViewById<TextView>` for the day, description, temperature range and animal activity description. It also takes the `hour` container as a `LinearLayout`. The compiler now treats those lookups as nullable, so each assignment fails. `ResourceUtil.getDimen(R.dimen.sp_18)` is passed to `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, which wants a Float, so the helper probably returns an integral type now. In `initViewObserve` the activity reads `viewModel.waitDialogFlow`, `weatherInfoFlow` and `noDeviceWeatherInfoFlow` as properties. The view model probably exposes these through getter functions, so those reads no longer resolve.

I'll add a non-null assertion to each lookup instead of using safe calls. A safe call would silently skip a missing view and leave a blank row. The layout is ours, so a missing id is a programming error and should fail loudly, which matches how a platform-typed lookup used to behave. For the dimension I'll convert with `toFloat()` at the call site and leave the shared utility alone, since other callers may depend on its current type. For the flows I'll switch to `getWaitDialogFlow()`, `getWeatherInfoFlow()` and `getNoDeviceWeatherInfoFlow()`. The observer bodies stay the same: loading toggles the wait dialog, and the `it?.let` guard still drops null weather emissions so a failed load leaves the views as they are.

This is not limited to one file. `WeatherForecastFragment` subscribes to the same two weather flows and needs the same switch. `WeatherForecastListAdapter`'s view holder needs non-null assertions on its lookups. Several pet screens need their own adjustments: `getDevice()` and `getPhotoListFlow()` in the map fragments, `isSavePowerMode` as a property in `FindPetActivity`, and `shareMapBitmap` assigned as a property. `FindPetViewModel` is reshaped so several of its getter functions become properties, while `getIsLowPower()` and `getIsShowLBSTips()` stay functions. I still need to check for any other caller of these members before calling the build fixed.

Beyond a clean build, a test should cover these cases. Inflating a forecast item still fills in the date with its weekday, the description, the min~max range with ℃ for metric units and ℉ otherwise, and one text view per hourly activity item at the `sp_18` size. Emitting true and then false on the wait-dialog flow shows and then hides the dialog. Emitting null on either weather flow leaves the views unchanged.